The request-intercepting logic in our live video web view client is hard to follow because of its names. The intercepted URL is held in a local called `string`, the empty response body in `bi`, and the counter of distinct matching links in a field called `inCount`. None of these say what they hold, so anyone reading the link-matching and blocking code has to work out their meaning from context. I want these renamed to say what they are, with behaviour left exactly as it is, so the matching logic is easier to review and change later.

The method here takes a `request`, reads its URL, and decides what to do with it. It is probably `shouldInterceptRequest`. First it checks the URL against an `&`-separated block list from `mBlockItemsInWebPage` and returns an empty `text/plain` response on a hit. Next it tells `mPlayableLink` about the final link if the URL equals `mFinalUrlRequiredToGetLInk` or matches `mFinalUrlRegularExpressionPattern`. Last, if the URL matches `mSearchRegularExpression` or contains `mSearchKey`, it records the URL in `mUrlWithSearchKey` and may hand it to `onLinkFromWebPage`, then returns an empty response. The logic is readable enough; the names are what slow a reader down.

Three names are the problem. The local `string` is named after its type, although what it holds is the request URL. The local `bi` is a `ByteArrayInputStream` over an empty byte array, and its only job is to be the body of each blank `WebResourceResponse`. The field `inCount` starts at -1 and is incremented only when a URL not already in `mUrlWithSearchKey` is added. It is compared with `mIndexToPlay`, passed to `onLinkFromWebPage` as the index, and reset to -1 after that call. So it is the index of the most recently found matching link, not a count of anything coming in. I'm renaming the three to `url`, `emptyBody` and `mFoundLinkIndex`. The field gets the `m` prefix used by most other fields in the class, such as `mSearchRegularExpression` and `mIsButtonVisible`.

I'm doing a pure rename, not restructuring. The regex branch and the `mSearchKey` branch have identical bodies, which points to merging them or pulling out a helper. That would change control flow in code that decides which link plays, and I want this step to be trivially reviewable as behaviour-preserving. The same goes for moving the empty-response construction into a helper. That can come later, once the names make the duplication obvious. I'm also leaving `mFinalUrlRequiredToGetLInk` and its odd capitalisation alone, since it is not part of this method's locals and may be referenced elsewhere.

On scope, `inCount` is a private field and the other two are locals, so nothing outside this class can refer to them. The edit stays within this file. I still need to check that no other method in the class reads or writes `inCount`, such as a reset when a new page loads. Any such use has to be renamed too, or the build breaks. Every use inside this method must change consistently, including the arguments passed to `onLinkFromWebPage` and `onFinalLinkLoaded`, so that no stale name is left in a branch.

One detail to keep intact: the empty stream is created once per call and shared by the block-list return and both search-match returns. Each call returns at most once, so only one response ever receives it, and the rename does not change that. The nested try that swallows exceptions around the final-link callbacks, and the outer try, also stay as they are.

Since behaviour should not change, tests should pin down the existing behaviour, not new behaviour. A URL containing a block-list entry should get an empty `text/plain` response. A URL matching the search pattern or key should be recorded once even if requested repeatedly. `onLinkFromWebPage` should fire with the index equal to `mIndexToPlay` on the matching occurrence. After firing, the index should restart from -1, so the next new match is reported as index 0. A URL equal to the final URL should trigger `onFinalLinkLoaded` with that URL. These tests should pass both before and after the rename.